In the delete-success screen's binding, the local that holds the button label is named deleteWhichValue. The name says nothing about what the value is, which is the text for the single button, either action_exit or action_done. Rename it so it reads as the button label. This is part of a wider cleanup of misleading names in the binding classes, and the behavior must stay exactly the same.

Today executeBindings declares a String named deleteWhichValue. When the dirty flags match 0x3L it reads the view model's navArgs and their exit flag. It then loads either R.string.action_exit or R.string.action_done from the button's resources into that String and passes it to TextViewBindingAdapter.setText on super.button. The name hints at a choice of which item to delete, but the value only ever holds the button's label, so a reader has to trace it to its single use to learn that. Naming it buttonText matches how it is used. The same kind of cleanup is going on in the register, toolbar and enter-email bindings, where fields and locals get names that match their real views and roles.

This is a rename of a local and nothing else. I leave the flag masks, the null handling alone: a null view model or null navArgs still leaves navArgsExit false and shows action_done. The listener is still attached only on full invalidation. No other code can see a local variable, so nothing else needs to change here. A test would check that the button shows the exit string when navArgs.exit is true, and the done string when it is false or when the view model is null.